A 504 gateway timeout is currently treated as a successful response by the base activity task. Callers then run their success paths on a timeout: OTP verification invokes onSuccess, and login generation silently does nothing. A 504 should count as a failure so callers take their error paths.

In ActivityTask, both handleResponse and the post-execute handling set succeeded to true for 200, 201 and 504. Other status codes set it false, and showErrors decides whether a dialog appears. A 401 is handed to the activity's own handler. Because a timeout counts as success, VerifyOtpTask calls callback.onSuccess with a timeout response. GenerateLoginTask enters its success block, matches no response type and does nothing, so the user gets no feedback. The fix is to drop the 504 branches so a 504 falls into the generic failure path like any other error code. I could add a special-cased timeout flag to the base class, but that would keep the odd contract that every subclass must remember.

ProcessAuthorizationTask depends on the current behaviour. It checks for a 504 inside its success branch to show a timeout dialog. It now has to enter that branch when succeeded is true or when the result is non-null with status 504, so it keeps its own timeout dialog. The base class probably also shows its generic error dialog for that 504 when errors are shown, so the two dialogs still need a look. The stale comments in GenerateLoginTask, VerifyOtpTask and LoginTask get updated. Tests should pin down that a 504 leaves succeeded false, that VerifyOtpTask routes it to the error path, and that ProcessAuthorizationTask still shows the timeout dialog.